The cart test covers the add button but not typing a quantity directly. Clearing the quantity in the cart's number dialog and confirming should leave the submit count at "(3)" rather than crashing or zeroing the item. This edge case needs a regression test.

Today the cart test ticks the all-items box, taps the add image on the "可乐" row, and then checks the amount ("¥12.50") and the submit count ("(3)"). Nothing exercises the other way to change a quantity: tapping the row's number field, which opens a dialog with a text field. An empty entry is the risky case. If the handler parses the text as an integer, an empty string probably throws or sets the line to zero, which would silently change the count on the submit button.

I'll extend the existing cart test instead of writing a new one, so the row is already checked and the count is known to be "(3)". After that assertion, I tap the number field and reach the dialog's input as the first child of its content container, casting to ViewGroup and TextView. I clear its text, confirm with the shared confirmDialog helper, and assert the count is still "(3)". The quantity-dialog handler still needs a look to confirm it ignores blank input.